Several classes, including the plan-opened fragment, spell out RxJava types by their full package names inline, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. These sit next to types the same files already import, so the code is noisy and inconsistent. I want these references written with plain imports and no change in behaviour, so the subscription code reads cleanly.

In PlanOpenedFragment the disposables field is declared and built with the fully qualified io.reactivex.disposables.CompositeDisposable. The RxBus subscription for CheckResult calls io.reactivex.schedulers.Schedulers.io() by its full name. Yet Observer, Disposable and AndroidSchedulers in the same file go through ordinary imports. Nothing is broken. The inline names are just clutter, and the same pattern shows up in MineFragment, ShopFragment, VipServiceImpl and HomeRepository.

The fix is to import CompositeDisposable and Schedulers and use the short names. I prefer this to, say, a shared helper for scheduler wiring, because the goal here is readability with identical behaviour, and a helper would widen the change. Before adding the imports I need to make sure neither simple name clashes with another imported or same-package class, since a clash would either fail to compile or quietly bind the wrong type. Nothing at runtime changes: the same scheduler and the same disposable container are used, and onDestroy still disposes them. So compiling cleanly is the real check, plus a quick look that the event subscription still fires.